The comment-composing touch listener no longer builds. The keyboard-visibility helper it imports is now offered as a plain function from a different package, and the comment field in the binding is now named `comment`. The listener should compile again and keep its behavior.

MakeCommentTouchListener switches on `kind`. For kind 0 it hides the keyboard through CommonUtils.hideKeyboard when the root view reports the keyboard as shown. For any other kind, once the comment field has more than 4 lines, it asks the parent not to intercept the touch so the field can scroll itself. It reads keyboard visibility through an `isKeyboardShown` extension property imported from `extensions`. It reads the line count from `binding.commentInput`. Both references now point at things that have moved or been renamed elsewhere. The helper is reachable as a function in `app.ui3`, and the view ID behind the binding field is probably now `comment`.

I am only fixing references, not logic. The import becomes `app.ui3.isKeyboardShown`, called with the root view as its argument, and `commentInput` becomes `comment`. The threshold of 4, the 255 action mask and the hide-keyboard path stay the same. Other users of the old extension or the old binding name probably need the same treatment and still need a look. A test should confirm that kind 0 hides the keyboard only when it is shown. It should also confirm that a comment longer than 4 lines still blocks parent interception.